The API service declares its `addConsult` response as `ApiResult<t>`, using a type `t` from package `e.e.c` whose meaning is unclear. This makes the response hard to read and use. It should be typed as a plain Gson JSON object, consistently with the other services, view models and repositories that handle the same raw JSON responses.

Right now `addConsult` posts a `RequestBody` to `/appcustomer/AddConsult` and declares its result as `ApiResult<t>`, with `t` imported from `e.e.c`. The same unclear type appears in several other places: another `ApiService` (`addChatRecord`), `BaseRepository.getRequestBody`, the `MutableLiveData` fields in several view models, and the card views that cast `data as t`. Callers such as `LawyerDetailActivity` already call `get("consult_id").asString` on it, so in practice it is treated as a JSON object. I'll switch every use to `com.google.gson.JsonObject` together, so the types still line up across the layers. I'm not adding a dedicated bean, because the callers only pull single fields out of loosely shaped responses.

This file only needs the import and the generic argument changed. Elsewhere, `BaseRepository` needs its Gson built through `GsonBuilder` with `serializeNulls()`, so `goPay` still sends both keys even when their values are null. `CompetitionOrderRepository` declares a `JsonObject` return but builds it through `getRequestBody`, which still needs a look. A test should pin down that the AddConsult response deserializes into a `JsonObject` and that `consult_id` is readable from it.